Joining a server from the Servers or Friends tab, or by typing an address, does not start the game from where it actually is. The program turns the location of its classes into a path by dropping the first four characters of the URL. That leaves a leading colon, so the path is relative and wrong, and percent-escapes such as %20 stay in it. The status line shows the same broken path. Join should run paintball2.exe from its real filesystem location beside the classes, and the status should show exactly that command.

Right now Join in DraletorController (for both servers and friends) and the typed-address dialog in Draletor all do the same thing. They take getResource(".") and append "paintball2.exe" to its string form. Then they call substring(4). For a URL like "file:/some/dir/", that strips "file" and leaves ":/some/dir/paintball2.exe". That is a relative path under a directory literally named ":". The test currently works around this by building the same odd path and copying the stub executable there, as its comment admits. Any percent-encoded character in the location would also survive into the path, and the code has no handling for getResource returning null.

The fix is to treat the resource URL as a URI. I'll append "paintball2.exe" to its string form, create a URI from that and take new File(uri).getPath(). That decodes escapes and yields a proper absolute path on any platform. When getResource(".") is null, the code falls back to plain "paintball2.exe". I won't adjust the substring offset, because it would still break on escapes and on Windows drive paths. The status text becomes the executable followed by " +connect " and the address. That one executable string is what goes to Runtime.exec, so the status and the actual launch can't drift apart. The same expression goes into all three places.

The test then has to stop imitating the bug. In setup it should place the stub at Path.of(getResource(".").toURI()).resolve("paintball2.exe"), and the now-unneeded createDirectories call can go. The Join assertion should compare the whole status text, a leading space plus that path plus " +connect 127.0.0.1:27911", not just an endsWith check. A suffix check passed even with the stray colon prefix. An exact match pins the absolute path, and the log check still confirms the stub really ran with the right arguments.

While I'm in the test, I also want to pin down the failed refresh. With the proxy port pointed at 1, the status message is already asserted. Before restoring port 8080, I'll also assert that constructing a Serverlist directly throws UncheckedIOException, so the failure stays observable and isn't swallowed. Restoring the port has to move after that assertion, or the constructor would succeed.

The player list expectation changes to joejoe Red, redfox Red, <ABC>sk8r Blue, watcher Observer. That groups players by team rather than keeping the previous interleaved order, which probably follows from ordering work elsewhere in Draletor.getPlayersData. That still needs a look to confirm the new order is intended and stable.